In the employment edit screen, the experience picker's months wheel cannot be set to zero. Someone with exactly two years of experience cannot enter that, so the saved total comes out a month too high. Whole years should save exactly (for example 2 years saves 24 months). Separately, after the "unknown error" toast on save, the progress dialog stays on screen.

The experience dialog builds two NumberPickers. The years picker runs from 0 to 12. The months picker has setMinValue(1) and a max of 11. A stored month of 0 is therefore clamped to 1, and a user who picks whole years still saves one extra month. The fix is to lower the months minimum to 0 and keep the max at 11, since 12 months should be entered as a year. I also need to update the comment beside it so it states the new range. The wrap-selector behaviour stays as it is. A test should open the dialog, set years to 2 and months to 0, confirm, and save. It should then check that the backend's work_experiences total_exp is "24" and that the locally stored user's totalExp is 24.

In the save path, the else branch shows the unknown_error toast and returns early, but it never dismisses progressDialog, so the spinner hangs. I will cancel it there with the same null-guarded AppUtils.isNotNull check before returning. The other exit paths probably deserve the same look, but I'm only touching this one.